The element long-press listeners (Br, Y, In, Ag and others) reach their fragment through an opaque helper named access$200 on PeriodicTableFragment. Nobody reading these classes can tell what that call does. The listeners should target the renamed fragment through a descriptive method so long-press handling is readable and maintainable.

Right now each per-element long-click listener, BromineLongClickListener included, keeps a PeriodicTableFragment host. In onLongClick it calls the static PeriodicTableFragment.access$200(host, "Br") and then returns true so the tap handler does not also fire. The name access$200 says nothing about intent. The class comment repeats it, so the comment does not help either. The fragment is being renamed to ElementsFragment, and the helper is becoming a clearly named static, sendElementLongClickResult. Every listener has to follow that rename, or the project stops compiling.

I'll keep the change mechanical. The field type, constructor parameter and call target switch to ElementsFragment. The call becomes sendElementLongClickResult(host, symbol), and the Javadoc names the new method. I'm deliberately not merging the many near-identical listener classes into one parameterised listener. That would mean touching every call site that constructs them, and it belongs in a separate change.

The behaviour has to stay exactly the same. The same symbol string is passed, and true is still returned. A test should long-press an element, for example Br, and assert that the fragment receives "Br" and that the click handler is not invoked.